The class that tracks private views and areas for screen capture also owns the co-browsing indicator, the floating button and their subscriptions. Indicator ownership should live on its own. Clearing overlays must still remove both views, and masking during capture must behave as before.

Right now the class keeps three concurrent maps (privateViews, privateAreas, customDrawnViews) and a helper that draws a view's visible part into a rect. It also holds a nullable indicatorView of type IndicatorOverlayView, a nullable floatingButton, and a CompositeDisposable. CapturingModule.clearOverlays reads those two views from overlayContainer and posts a ViewRemover for each one that is non-null. So the capture-masking state and the indicator UI lifecycle are tied together in one object.

I'll delete the three indicator members and the IndicatorOverlayView and CompositeDisposable imports, so the class only deals with capture. The indicator overlay and button will belong to a separate controller. CapturingModule.overlayContainer points at that controller, and clearOverlays reads indicatorOverlay and indicator from it. OverlayAttacher also has to move to the controller's config. I still need to check every place that used the old disposables, so those subscriptions are disposed by whatever owns them now and don't leak. A test should confirm that clearOverlays removes both views when they are present and skips either one that is null. It should also confirm that drawing private and custom-drawn views is unchanged.